The survey banner test reopens a closed banner by pushing a bare "refresh" into the static SurveyEventBus, which is app internals rather than anything a user does. The test should show the banner returning through a real flow: the survey listing opened again.

Today the test closes the banner with ivClose, waits until it is GONE, and checks that surveyAlertLastDismissed was written to the "survey" preferences. It then calls SurveyEventBus.getInstance().subject.onNext("refresh") and waits for VISIBLE. That depends on a process-wide static subject, and it only passes because the banner shows again from a count kept from earlier. The neighbouring tests drive the app the same way, through the feedback channel and RenewalSubject, and the same cleanup is probably under way there: move each test onto a user-visible path, or drop it.

I will replace the push with the banner(f) helper, so the listing opens again and posts its pending count. I still need to confirm that the helper really reopens the listing and waits for the banner to be visible. I will rename the test to match, drop the SurveyEventBus import, and keep the dismissal-timestamp check. The test should pin down two things: close hides the banner and records the time, and reopening the listing brings it back. The case where a count-less event reuses the kept count is then no longer covered.